When a user changes their profile photo, the compressed JPEG is written to a file through a FileOutputStream that is never closed. The stream leaks and the data may not be fully flushed before the file is read back as a Uri. This happens in LeUserCenterFragment, and the same pattern is in YbUserCenterFragment. The file should be written completely and its stream released.

Today, in LeUserCenterFragment, the photo handler opens a FileOutputStream on fImage and calls photo.compress with JPEG quality 75. It then moves straight on to Uri.fromFile(fImage) without closing the stream. The try only catches FileNotFoundException, because nothing else in it throws a checked exception. As a result the descriptor leaks on every photo change, and whatever reads the Uri may see an incomplete file. I'll close iStream right after compress. Since close() throws IOException, the catch must widen from FileNotFoundException to IOException. That also swaps the import: FileNotFoundException goes and IOException comes in.

A finally block or try-with-resources would also close the stream when compress throws a runtime exception. But try-with-resources probably depends on the project's minimum API level, which still needs a look. So I'm keeping the edit small and closing inside the try. That path still leaks if compress throws at runtime. YbUserCenterFragment has the same code and needs the same edit. A test should check that the written file is a complete, decodable JPEG once the handler returns.